The post-list screens (home and the category tabs) misbehave when the network does. If loading the next page fails, the posts already on screen are replaced by the "no data" view. After an unsuccessful page, the next scroll skips ahead instead of retrying it. Requests still running after a refresh or after leaving the screen come back and change views that are stale or gone. The top card can show the previous post's image, or crash when media details are incomplete. A pull to refresh leaves the old rows drawn. Failures should keep what is shown and allow a retry.

In Home_fragment, loadRecentPosts enqueues the getLatestPosts call for mPageNo and keeps no reference to it. When the response is unsuccessful, the list is left alone and the footer loader is hidden. The comment says scrolling can retry the same page, but mPageNo has already grown by one for this load, so the next scroll probably asks for the page after it. onFailure calls showEmptyView unconditionally, so a failed page 3 hides pages 1 and 2 behind the empty view, and it never hides the loader. Politics_fragment, JKspecial_fragment and Straightline_fragment have the same shape, so I am fixing all of them together.

For both the unsuccessful response and the failure, I want one rule. If mCategoryWisePostList is empty, nothing has loaded yet, so the empty view should replace the loader. Otherwise the posts stay, mPageNo steps back by one so the next scroll-triggered load requests the same page again, and hideMoreItemLoader runs either way. I looked at moving the increment so it only happens on success. But the increment is tied to the scroll listener, and stepping back in the callback keeps that listener as it is.

The stale-callback problem needs the call itself. I am keeping the call in an mPostsCall field and cancelling it in onDestroyView, next to the timer cancel, and at the start of refreshData. Retrofit reports a cancelled call through onFailure. If the new branch above ran for it, a refresh would decrement the page or flash the empty view. So onFailure first checks call.isCanceled() and returns. A cancel during a refresh is an expected outcome, not an error to show. I am not sure a cancel can ever arrive through onResponse, so that still needs a look. I also want to confirm that loadRecentPosts always runs before onDestroyView or refreshData can, because both now call cancel on mPostsCall.

refreshData clears mCategoryWisePostList but does not tell mAdapter, so the RecyclerView keeps drawing rows whose data is gone until page 1 returns. At worst it could index past the cleared list. A notifyDataSetChanged right after the clear fixes that. recyclerView is declared static, so every instance shares one field, and each onCreateView overwrites it with the newest view. It also outlives the view. I am making it an instance field. RecentPostList stays static for now. That is a separate question.

updatePostImg only assigns post_ImgURL when the media chain yields a URL. When the new first post has no featured media, the field still holds the previous post's URL, and that image is shown. I am resetting post_ImgURL to null at the top so the placeholder branch is taken. The condition also checks getMediaDetails but then calls getSizes().getFullSize().getSourceUrl() directly. If getSizes or getFullSize is null, that throws NullPointerException, so I am adding null checks for both before reading the source URL.

Tests should cover these cases. A failed or unsuccessful response with posts listed keeps the list, decrements mPageNo, hides the loader and does not show the empty view. The same outcome on an empty list shows the empty view. A refresh while a page is loading cancels it, and the cancelled onFailure changes nothing. Leaving the screen mid-request leaves no callback touching views. A first post without sizes or full-size media shows the placeholder rather than crashing or reusing the last URL. After a refresh the list is empty before page 1 arrives.